In night mode, the "Discover music" button on the empty Playlists and Videos pages of the Liked screen is hard to read, because its text barely stands out from the button. Issue 36 reports this. The empty Liked Songs page was already fixed under issue 33. The same problem shows up on an empty cloud playlist's "Add songs" button and on the uploads empty state. Every empty-state button should read clearly in both light and night mode. The Liked screen's tests should also cover all three pages in both modes, not only Songs, so the problem can't come back unnoticed.

The Liked screen test has a helper that signs in, sets `AppPreferences.showNightModeSetting`, and opens the Liked screen. It then waits for the "Discover music" text on the empty Songs page and asserts that `ScreenRun.contrast` is above 3. That covers issue 33 only. The playlist and video empty states in `LikedPlaylistFragment` and `LikedVideoFragment` always pass `R.drawable.bg_button_border` to `setBackgroundButton`, whatever the theme. In night mode the button text probably ends up with too little contrast against that border background. I'm fixing those fragments to choose `bg_button_border_dark` when night mode is on. I'm making the same change in `CloudPlaylistDetailFragment` and `MySongUploadFragment`.

I'm choosing the drawable inline from `AppPreferences.showNightModeSetting` and not reworking the state layout to be theme-aware. That keeps each fix small, and it probably matches how the songs page handled issue 33. The catch is that the choice is made when the empty view is built. A theme switch while the page is showing relies on the screen being recreated. That is probably already the case, but it's worth checking.

For the Liked test, I'm generalising the helper and renaming it and both test methods to "pages". After the songs assertion, the helper sets the `ViewPager` `R.id.vpLiked` to item 1 and then item 2 without animation. Each time it looks for the fragment of the expected type. I'm not reusing `main.shown`, because a ViewPager keeps neighbouring pages alive and more than one liked fragment can be attached at once. Instead I'm walking `fragments(main.supportFragmentManager)` and filtering with `type.isInstance(it) && it.isResumed`. That picks the page actually in front, not an offscreen sibling that may have the same empty text. Inside that view it finds a shown `TextView` whose text equals the "Discover music" string and asserts contrast above 3. The search has to require `isShown`, or a hidden copy of the text could match. The whole lookup sits inside `waitFor`, because the empty state appears only after the load finishes.

The test should pin down that each of the three pages, in both light and night mode, shows a visible "Discover music" button whose text contrast is above 3. Alongside this, the cloud tests gain a night/light pair for an empty newly created playlist's "Add songs", run under native graphics mode. The artist test gains a night-mode variant checking the "Try again" contrast on an empty list. I'm also confirming that the page indices 1 and 2 really map to playlists and videos in the liked pager's adapter.